In the delivery single-product pool screen, the product detail request keeps running after the view model is cleared. Its callbacks can still write into LiveData that nothing observes any more, and the finished view model may be kept in memory. The request should be cancelled along with the view model.

The productDetail LiveData switches on selectedMenuProduct. For each product it builds a new MutableLiveData, sets it to loading, and subscribes to modDataManager.getProductInfo on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away. Nothing ever cancels the call. If the screen goes away mid-request, the success or error lambda still runs. It sets value on a LiveData held by a dead view model, and the subscription probably keeps that view model reachable until the call ends.

The class already keeps an onClearedDisposables container, which is probably disposed in onCleared. So the simplest fit is to add this subscription to it, not to introduce a separate CompositeDisposable or convert the whole call to a different pattern. One edge case remains. When the selected product changes quickly, earlier requests are not cancelled; they only go away when the view model is cleared. Their results land in MutableLiveData instances that switchMap2 presumably no longer observes, so that is acceptable for now.

A test should clear the view model while a request is still pending. It should then check that the subscription is disposed and that no value is posted afterwards.